The banner interface exposes its size and spacing as plain properties, `width`, `height` and `margin`. That forces every banner to fix these values up front. It also makes "margin" read like a real layout margin, when it is really the gap between stacked banners. We want banners to supply their item width, item height and item spacing on demand, so an implementation can work them out when the container asks. The operation banner container should lay out, fit and overflow banners exactly as it does today.

Right now the container reads `banner.width`, `banner.height` and `banner.margin` straight off each `Banner2`. The horizontal placement uses them in `applyLayoutParams` to build `MarginLayoutParams`, with the margin applied as `rightMargin`. The vertical placement does the same but applies the margin as `bottomMargin`. It also reads them in `canFit`, which adds the new banner's height to `totalHeightUpToLevel`, and in `totalHeightUpToLevel` itself, which walks the descending list from the end and sums height plus margin for levels up to the given one. Finally, `findOverflowIndex` sums heights alone until the total exceeds the available height.

I am turning the three properties on the interface into functions: `getItemWidth()`, `getItemHeight()` and `getItemSpacing()`. The name "spacing" says more honestly what the value does: it is the gap to the next banner, which this code turns into a right or bottom margin depending on orientation. I could keep the properties and add computed getters in the implementations, but a Kotlin `val` still suggests a stored, fixed value. Explicit functions make it clear the value may be computed each time it is read.

Every place in the container that reads these values moves to the new calls, and nothing else changes. `canFit` still compares with `<=`. `findOverflowIndex` still ignores spacing and returns `i + 1` on the first `>`, and I leave that as it is. Each `Banner2` implementation elsewhere has to override the three functions, and any other caller of the old properties must be updated. A test should check that the layout params carry the item width, height and spacing in the right margin slot for each orientation. It should also check that `canFit` gives the same answer as the worked example in the comment, including when the total exactly equals the available height.